The news list adapter does not build against the project's real libraries. It imports `RequestManager` from the unclear package `c.b.a` and routes its checks through an unclear `h.l.b.Intrinsics` helper. Neither of these matches the Glide and Kotlin artifacts the app actually uses. The adapter should compile against Glide's real `RequestManager` and read as ordinary Java, with no hidden helper calls. Behaviour that callers rely on must stay the same: creating a view holder before the request manager is set still fails with a clear "not initialized" error. This matters because the news screen can't be built or maintained until the adapter resolves cleanly.

Today `NewsAdapter` leans on two unresolvable imports. It uses `c.b.a.RequestManager` for the image loader it hands to each `NewsViewHolder`. It also uses `h.l.b.Intrinsics` for null checks in five places: the constructor, `onBindViewHolder`, the top of `onCreateViewHolder`, and both branches of `onCreateViewHolder`. When `requestManager` is null, `onCreateViewHolder` calls `Intrinsics.throwUninitializedPropertyAccessException("requestManager")` followed by `throw null`. This is in both the `viewType == 11` branch and the other branch. The fix in this file is to point the import at `com.bumptech.glide.RequestManager` and drop the helper.

For the uninitialized case I'll throw `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property requestManager has not been initialized". Catching code and logs then see the same exception type as before, and the dead `throw null` goes away.

The other alternative the code itself suggests is to keep the null checks and just re-import `kotlin.jvm.internal.Intrinsics`. The preferences helpers are getting exactly that. The controller, by contrast, drops its checks entirely while moving to `androidx` imports. For the adapter I'm dropping them too. The `checkNotNullExpressionValue(binding, "it")` calls guard a value `NewsItemBinding.inflate` produces anyway, and the `holderView` check follows a cast of the framework-supplied holder.

The real behaviour change is in the constructor. A null `context` or `clickListener` is no longer rejected there. A null listener would probably surface later, through `setPresenter` or a click, rather than at construction. I think that's acceptable, but callers of `NewsAdapter` still need a look to confirm none pass null.

A test should pin down three things:
- With `requestManager` unset, `onCreateViewHolder` throws `UninitializedPropertyAccessException` with that exact message, for viewType 11 and for any other viewType.
- Once it is set, both branches return a `NewsViewHolder`.
- Binding still delegates to `bindItem` with the item at the given position.